In the play list, selecting items for deletion is unreliable. Outside select mode, an item's checked state is wiped every time its row is rebound, for example on scroll. In select mode, the same id can be added more than once. Checked rows should stay checked while scrolling, and each id should be recorded only once.

Today the bind logic in PlayAdapter2 handles the two modes differently. In selectMode it sets holder.checked to true and unconditionally appends item.getOperate_id() as a string to selectedIds. Since RecyclerView rebinds rows whenever they scroll back into view, the same id probably gets added again each time. Outside selectMode, holder.checked is forced to false. So a row the user toggled through deleteIcon loses its checked look after being recycled, even though its id is still in selectedIds.

The fix is to treat selectedIds as the source of truth. In selectMode I add the id only if it is not already present. Otherwise holder.checked comes from selectedIds.contains. I could switch selectedIds to a Set, but its declared type and other uses still need a look, so a contains guard is the smaller change. The comment above the deleteIcon listener has to say that checked now comes from selectMode or selectedIds. A test should bind the same item twice and check that selectedIds holds its id once. It should also toggle an item, rebind it outside select mode, and check that it is still checked.